If the cache's status changes while a save is still in progress (after the saver has written the file but before the service learns the save finished), that change is treated as already saved. A later "save only if changed" request then does nothing, and the change is lost from the file. Changes made during a save should still count as unsaved so the next such save writes them.

Right now, when the reply for our own save arrives (the file name matches savingFileName), lastSaveTime is stamped with System.currentTimeMillis at that moment. hasPendingChanges compares lastChangeTime against lastSaveTime, so any change between the saver writing the file and the reply being handled gets a timestamp earlier than lastSaveTime. It looks saved even though the file doesn't contain it, and an ONLY_IF_CHANGED save skips it. The fix is to stamp completion with the time the save began. I'll record savingStartTime where the save intent is dispatched, right after setting savingFileName, and assign it to lastSaveTime when the matching reply comes in. Anything changed after dispatch then stays pending. At worst a change made just after dispatch is saved and then saved again, which is harmless. I'll also update the hasPendingChanges comment to say "start of the last completed save."

One edge case: both stamps use millisecond clocks, so a change in the same millisecond as the start compares equal and reads as saved. The test should trigger a save, let the saver write, sleep briefly, change progress, wait for the SAVED broadcast, request another ONLY_IF_CHANGED save, and check that a second SAVED arrives and the file holds the new value.